The EventBus event that signals a change of the current AOI is a generic int-carrying class, so nothing at a post or a subscriber says what it means. The same is true of the location-complete signal. Subscribers such as MainActivity's onAoiChanged should name the event they handle, so the wiring reads correctly and is hard to misuse.

Today MainActivity.onAoiChanged subscribes on the main thread to IntHolder. That is an immutable holder of a single int, and its no-arg form holds 0. EventBus dispatches by parameter type, so every subscriber to IntHolder hears every IntHolder post. The posters are AMapManager (when the located AOI changes, a user selection expires or is set, or locatedAoi is updated directly) and TribeUserManageActivity. The name hides that the type exists only to mean "AOI changed". The same goes for FeedPlaceholder, which AMapManager posts when location completes and MultiTabFeedFragment handles. I rename the class instead of adding a new event type next to it. A rename keeps the one-type-per-signal dispatch intact, and any leftover reference fails to compile rather than silently missing events.

In this file only the import and the handler's parameter type change. The pause check on badgeRefresher and the rest of the body stay as they are. The rename also has to reach HomeFeedFragment, MultiTabFeedFragment, TribeUserManageActivity and AMapManager's posts and comments. The int payload, such as requestId from onLocationCompleted, keeps its meaning. I still need to check the other changed files for remaining uses, including any ProGuard keep rules that name the old class. A test should post the renamed event and confirm that MainActivity's handler runs while it is not paused and does nothing while it is.